Downloading a patent PDF from the details screen breaks in several ways. If the server sends no content length and there is no usable size hint, the progress update divides by zero. When the size is unknown or nothing arrives, the progress popup never closes. Streams and the connection are left open after the copy finishes. Cancelling the download does not stop the copy, and the "done" broadcast still fires for a partial or empty file. The download should end cleanly every time, close its popup, release its resources, and report completion only when it was not cancelled.

Right now ProgressHandler works out the percentage as downloadedBytes * 100 / activity.totalSize. When getContentLength returns -1 or 0 and the "pdfSize" extra is not positive, totalSize can be 0, and that integer division throws on the main thread. The popup is only dismissed when progress reaches 100, so a download of unknown size, or one that fails to connect, leaves the popup up for good. After the read loop the code calls sendDownloadBroadcast(file) with no conditions and never closes outputStream, inputStream or the connection.

I will make the handler report 0 when totalSize is not positive. Where totalSize is set, I will also guard against a null connection. The loop should also check Thread.currentThread().isInterrupted(), so a cancel that interrupts the download thread stops the copy between reads. I could add a cancel flag field instead, but interruption is the usual way to stop a worker, and the cancel path probably already interrupts or can easily do so. That still needs checking elsewhere in the file. After the loop I will close the output stream. I will close the input stream and disconnect only when inputStream is non-null, because a null stream means getInputStream failed. Then I will post popupView::dismiss through progressHandler, since dismissal must run on the main thread and should not depend on reaching 100. The broadcast goes out only if the thread was not interrupted.

Edge cases to note: an empty file still gets a broadcast when getInputStream failed, and the receiver has to report that failure. The inline comment should say so. The progress path dismisses at 100 and I now dismiss again, so a second dismiss has to be harmless. Tests should cover a zero or unknown size without a crash, the popup closing when the size is unknown, and no broadcast after a cancel.